The JSON adapters cast every result of the shared string and double adapters, for example `(String) Adapters.StringAdapter.fromJson(...)`. Those casts add noise across many generated-style adapter classes and hide whether the typing can be trusted. They should read cleanly with no behavioural change.

In `EmployeesSectionAdapter`, the `title`, `employeesRecommendedSectionName` and `employeesSectionName` fields are read through `Adapters.StringAdapter` or `Adapters.NullableStringAdapter`, and each result is wrapped in a `(String)` cast. The same pattern appears in the formatted-text adapters, `BookingFlowToastAdapter`, `RescheduleContentAdapter` and `ProfessionalSummaryAdapter`; that last one also has a `(Double)` cast on `NullableDoubleAdapter`. Dropping a cast only compiles if `fromJson` on these shared adapters already returns the concrete type, which probably means they are typed generically. So I can remove the casts rather than add wrappers or helper methods.

Other casts stay untouched. Examples are `(ContinueAction8) wrappedValue` and results from lenient adapters, which still yield untyped values.

The edge case is null: the nullable adapters must still hand back null unchanged, and removing a cast doesn't affect that. Existing parsing tests should keep passing. A compile across all the touched adapters is the real check, and a test could confirm that a JSON null for `employeesSectionName` still comes through as null.